When a responsible keeps its id but its title changes, the list still shows the old name, because only a change in selection counts as a content change. Renamed responsibles should show their new title at once. Clicking a row while it is being removed or moved should not crash.

In ResponsibleAdapter's diff callback, areContentsTheSame compares only isSelected. The comment there even says a changed title under the same id is ignored, so a rename produces no rebind and the row keeps showing stale text. I'll compare title as well as isSelected. getChangePayload may then be asked about an item whose selection did not change. I need to check what it returns in that case. The partial path in onBindViewHolder only calls updateSelection, so I'll also set holder.binding.name.text from getItem(position).title there. That way a payload-driven rebind refreshes the name too, without taking the full-bind route. When several payloads pile up, the newest should win, so I'll read the last index and fall back to the item's current isSelected.

There is a separate edge in onItemClick. During removal or an animation, the position can be RecyclerView.NO_POSITION, and getItem would then throw. A guard that returns early handles this. Tests should pin three things: a title-only change rebinds the row with the new name; a selection toggle still updates through the payload; and a click with NO_POSITION does not call onClick.